Pull-to-refresh in the cabinet list screen is wired through single-letter library names (`i`, `i.e`, `a`). These are hard to read and do not match the library's real listener API. The bridge should plug into the library's standard refresh-listener interface and keep forwarding each refresh to the fragment exactly as it does now.

CabinetListLoadBridge holds a CabinetListFragment behind a private constructor and hands out instances through a static create. It implements `com.handmark.pulltorefresh.library.i.e`, and its `a(i refreshLayout)` calls `CabinetListFragment.onRefreshRequested(fragment, refreshLayout)`. Those names are unclear. The readable type is PullToRefreshBase, with nested OnRefreshListener and its onRefresh callback. I move the whole set of sibling listeners over together: the cabinet history bridge, the cabinet pull listener, the approval listeners, the after-sale listeners and the hydropower one. Mixing the two naming schemes would leave types that no longer line up.

I keep the bridge class, its private constructor and create rather than turning it into a lambda or method reference. That way call sites keep calling create, and only the declared return type changes to PullToRefreshBase.OnRefreshListener. Whatever setter receives it probably needs a check that it accepts that type. The parameter becomes a raw PullToRefreshBase, raw as before, and the forwarding call is unchanged. The class comment should name the new interface. A test should call onRefresh on the instance from create and check that onRefreshRequested receives the same fragment and the same layout object.